The Shop class spells out fully qualified Minecraft type names inline: ItemStack for the held item, the codec and its empty default, and Vec3 for the position field and the constructor parameter. This makes declarations long and noisy. Other types in the same class, such as ResourceKey, Level and Identifier, are already written by simple name. The request is to write these by simple name too, so the class reads consistently and is easier to scan. Nothing about behaviour, the public surface or the serialized format should change. This is tidy-up work alongside similar cleanups in sibling classes.

Right now Shop refers to net.minecraft.world.item.ItemStack and net.minecraft.world.phys.Vec3 by full package path in several places. These are the Extras record component handItem, the OPTIONAL_CODEC and EMPTY used for the "hand_item" optional field, the public handItem field with its EMPTY default, the public final pos field, and the constructor's pos parameter. Nothing is wrong functionally. The qualified names are just visual clutter next to ResourceKey, Level and Identifier, which are already used unqualified. I'm doing the same kind of pass in ShopLooks for DyeColor and CompoundTag, and in ShopCommand for List.

The fix is to import ItemStack and Vec3 and use the short names everywhere in the class. I could leave a few qualified names where they're one-offs, but a half-done pass defeats the point. The one real hazard is a name clash. If the file already imports, or declares, some other type called ItemStack or Vec3, a new import would fail to compile or, worse, bind to the wrong type. I need to check the existing import block for that before adding anything. That probably means confirming no other mod or library type with either name is in use here. The types resolve to the same classes, so the field types, the constructor signature and the codec are identical. Callers constructing Shop or reading pos and handItem need no edits.

Since the codec keeps the same field name "hand_item", the same default ItemStack.EMPTY and the same OPTIONAL_CODEC, saved data stays compatible. No new test is really needed for a pure rename. The existing build is the check: it must compile cleanly. A round-trip of Extras through its codec, with and without a held item, would confirm the serialized form is unchanged if such a test already exists.